The binding class for the rename dialog of a downloaded file is named FragmentHolder. That name suggests a fragment holder rather than the dialog_rename binding. Readers of the rename flow get misled. The class should carry a name that matches the layout it binds, and every user should follow that name.

In the download menu listener, the rename action (case 0) inflates FragmentHolder. It fills value with the item's title and passes the holder to DialogClickListener for the OK button. The class itself binds dialog_rename: an EditText for the new name plus OK and cancel TextViews. It does nothing with fragments, so the name hides what it is. Its doc comment already calls it the rename dialog binding. I rename it to DialogRenameBinding, which follows the usual view-binding naming for dialog_rename. I don't add a wrapper or type alias, so only one name stays in use.

The rename has no effect on behaviour. This file only needs its import, the local's declared type and the inflate call changed. The other users have to switch in step: DialogClickListener, RenameFileTask, DownloadFragment.showNameTaken, and the case 11 casts in TrendingUpdateCoroutine. The bar is that the build compiles. A quick manual rename that hits a name clash should still show the error on the field.